MainActivity hooks its location handler onto the application-wide location client and never takes it off. After the activity is destroyed, the shared client still holds that handler. The destroyed activity stays in memory, and every new activity adds one more stale handler. When the activity is torn down, its location handler should be released from the shared client.

Right now the activity gets `locationClient` from `BaseApplication.getInstance().mLocationClient` and registers an anonymous `new LocationReceiver()` on it. `onDestroy` only calls `locationClient.stop()` on the client. The client belongs to the application and outlives the activity, so the listener stays registered. `LocationReceiver` is probably an inner class, which means it keeps the whole activity reachable. Recreating the activity, for example on rotation, stacks up extra listeners. The existing comment says that a null field makes late fixes get ignored. That guard limits the visible effect, but it does not free the listener.

The fix is to keep the receiver in a field, `locationReceiver`, and call `unRegisterLocationListener` with it in `onDestroy` after `stop()`. Calling `stop()` alone is not enough, because `LocationService` or another user may start the shared client again. A test should recreate the activity and check that the shared client has no listener tied to the destroyed instance, and that the count does not grow across recreations.